Two things on the Analytics dashboard do not work as they should. When adding a graph, the network field starts on "WiFi", and the user needs to be able to pick one of their tested networks there instead. Also, with a period that has no tests yet, such as today, the Statistics row should read "0 ± 0" for ping and "0.00 ± 0.00" for download. Adding, moving or deleting graphs in that state must still be saved, so the dashboard comes back the same after a restart. Both need tests that hold them in place.

Today the dashboard tests cover adding a graph, but only check that the network field starts on "WiFi". They never open that field or pick a network. The graph-type and data-type pickers are driven through a static `select` helper in this test class. It finds the latest dialog's `selection_dialog_list`, looks for the row whose "Text" entry matches, and clicks it. The same picking is now needed outside the dashboard, for example in the scheduled-test setup, where the SSID chooser has to offer another tested network. So I move `select` up into `AppTest` as a public static helper and delete the local copy. A second copy in the notifications tests would drift from this one. In `AppTest` it sits next to the other shared helpers such as `idle`.

In `addedGraphIsPreviewedThenComputedAndKept` I keep the "WiFi" check as the starting state. Then I tap `analytics_add_SSID`, select "HomeNet", and check that the field now reads "HomeNet" before going on to the graph and data type. This only works if "HomeNet" is among the tested networks that this test's setup provides. I still need to confirm that in the fixture, because if `select` finds no matching row it clicks nothing. The assertion right after the pick is what catches that case.

The second need is a day with no tests. Pressing child 0 of `fragment_analytics_period_button` picks today. Since the fixtures are dated in the past, that should leave the period empty. The Statistics row must then read "0 ± 0" and "0.00 ± 0.00" and not fail or show nothing. My guess is that the empty period previously broke the update. That would also explain why changes made while it was showing were not written back, but I still have to trace the fragment's storage path to be sure.

The new test `aPeriodWithoutTestsKeepsTheDashboardsChangesAfterARestart` takes the empty period and then does all three kinds of edit. It adds a "DayGraph Ping", which lands at row 13 after the defaults. It moves that graph with the number picker set to 1 so it becomes the first row. Then it deletes row 1, which by then is Statistics. After that it opens the dashboard again and compares `graphArrayList` with `DEFAULT_GRAPHS` plus "DayGraph Ping" at index 0 and minus "Statistics". Checking a freshly opened dashboard, and not the live list, is the point: it proves the edits were kept, not just shown. I use `awaitUpdate` after the period change and after the add, because those trigger a recompute. After the move and the delete I use `idle`, matching the existing reorder test.

Edge cases this pins down: the number picker's value is 1-based, so 1 means the top. Deleting by row index after a move has to hit the shifted item. The expected order only holds if the add appends at the end and the move inserts and does not swap. The other suites that now use the shared `select` helper need a quick look to make sure none of them still has its own copy.